A ContentProvider has two problems. URIs that match to a type code below 1, such as unmatched URIs, are not cleanly rejected with "Unknown URI". When a single-row URI is used with a caller selection containing OR, the appended id filter binds only to the last clause, so other rows can be updated or deleted. Both cases should behave correctly.

In matchContract the type comes from shifting uriMatcher's code right by two. The guard checks only that Contracts is not null and that Contracts.length is not less than type before it reads Contracts[type - 1]. If the matcher returns NO_MATCH (-1), type stays negative under an arithmetic shift. A low code gives zero. Either way the index is negative, so the read throws ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException. I add a type < 1 check before the index read. Because the conditions short-circuit, the array is never read with a bad index.

In the two single-row paths, probably update and delete, a non-empty selection is joined to "_id = ?" with plain " and ". Since AND binds tighter than OR, "a = 1 or b = 2" becomes "a = 1 or (b = 2 and _id = ?)". Wrapping the caller's selection in parentheses keeps the id filter applying to the whole thing. The empty-selection path and the id argument handling stay as they are. Tests should check that an unmatched URI raises IllegalArgumentException, and that an OR selection on a single-row URI touches only that row.